The Dubbo registry code has misspelled identifiers in several files. In the registry info builder, "categroies" is used for both the static array of all categories and the local in the path builder. The misspellings make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In DubboRegistyInfoBuilder, toCategoriesPath picks its categories in one of two ways. If the "category" parameter is "*", it uses the static array of providers, consumers, routers and configurators. Otherwise it reads the comma-separated parameter, defaulting to providers. It then appends each category to the service path. The static field anyCategroies and the local categroies are both misspelled, and I want to rename them to anyCategories and categories. Both are private, so nothing outside this class can depend on those names. The class name itself is also misspelled ("Registy"). I leave it alone because renaming a public class reaches well beyond this cleanup.

The same kind of cleanup runs alongside this in other files: prototol, protal and statics get renamed. I leave DubboBeanManager.getReferenceConfigWithPrototol alone because other callers may use it. No logic changes, so the existing tests should still pass as they are. A test worth having would check that "*" expands to all four category paths, that a missing category gives only the providers path, and that the array order is kept.